The blink/scroll animation step and the code that sizes the LED text to its one-line width exist as two identical copies, one in the LED editor screen (LedActivity) and one in the full-screen preview (LedPreviewActivity). Any tweak to blinking, scroll wrap-around or text sizing has to be made twice, and the two screens can drift apart so the preview no longer matches the editor. Both screens should share one implementation of this behaviour, and what users see on either screen should stay exactly as it is now.

In LedActivity, animationRunnable does one step every speedDelay ms. In mode 1 it toggles previewText between VISIBLE and INVISIBLE. Otherwise it shifts the text left by scrollStep times ledView's width. Once the new x is less than -textWidth, it puts the text back at ledView.getWidth(). updateTextLayout sets the text's layout width to the ceiling of textWidth plus left and right padding. LedPreviewActivity copies both blocks almost word for word, with playMode, ledText and its own handler instead. Having two copies is the whole problem.

I'll move both pieces into public static methods on LedActivity. One fits a TextView to a given width, and one runs a single animation step given the mode, the LED view, the text, the step and the text width. Both activities then call them. I'm choosing plain static helpers over a shared base class or a custom view because the state lives in different fields in each activity: lastPlayMode versus playMode, and different handlers. Passing those values in keeps each activity's scheduling and state untouched. The comment about blink/scroll behaviour moves onto the shared method. LedPreviewActivity no longer needs its ViewGroup import. LedActivity still needs it for the shared method.

The logic must be copied exactly: the strict `<` against -textWidth, the wrap to the full view width, and Math.ceil before adding padding. Any mode other than 1 still scrolls. A test should check that blinking toggles visibility both ways. It should check that scrolling moves by step × width and wraps only once x falls below -textWidth, not when it equals it. It should also check that the fitted width equals ceil(width) plus padding in both activities.